Two bugs in the shop app's lists need fixing. On the hot-items screen, tapping a product opens the detail page for the wrong product, not the one tapped. On the commodity list, after scrolling to load more pages, switching the sort (total, sales, price) or applying a filter does not start again from the first page. Tapping a row should open that product's details. Changing the sort or filter should show the first page of results again.

In HotAty the item click listener reads list.get(position) to pick the pid. The list view is a PullToRefreshListView, and its refreshable view probably has a header row in front of the data. That would make position one greater than the data index, so the pid comes from the wrong item. I'll use position - 1. I could look up the item through the adapter with parent.getItemAtPosition instead, which would cope with headers on its own. But the rest of the screen works with the backing list directly, so a one-index shift is the smallest fix and matches the layout. I still need to check whether a footer or an empty list can ever send a click at position 0.

In CommodityListAty the total, sales and price handlers and the filter callback all set the sort or condition and call requestData. None of them reset page, and the existing comment even notes that the price tab does not. After pulling up, the next sort asks for page 2 of the new ordering. I'll set page = 1 before every one of these requests. I'll also drop the outdated remark from the comment.

The tests should check both fixes. On the hot screen, clicking position 0 should open detail with pid "9", the first product shown. On the list, I'll pull up until 12 items show, then tap sales. The list should go back to 10 entries, headed by the first item of the new first page.